The creations grid adapter and the screen that fills it use names that say nothing: the layout id field, the list refresh method and the file-suffix constant are hard to read and maintain. Give them descriptive names without changing how the grid behaves.

Right now the adapter keeps the layout id it receives in its constructor in a field called resureids, and it also passes that id to super. Its public refresh method, updateitemviews, replaces the ayyadpters list and calls notifyDataSetChanged. Neither name says what it holds or does, and "updateitemviews" suggests the method touches views when it only swaps data. I plan to rename the field to say it is the layout resource id and the method to say it updates the items. Leaving the names and adding comments would be weaker, because every call site would still read poorly.

This is a rename only. No logic changes, including the behaviour the existing method comment describes. Any caller of updateitemviews has to move to the new name, so I still need to search the project for those. In the same pass I am renaming the activity's list variable and the suffix constant on Photomainscren that filters saved files, and every use of that constant needs updating too. The test should check that the project compiles and that the grid still lists the saved files, newest first.